SnapshotPresenter's scheduler is typed with an unreadable short-named type and built by an equally opaque call. This makes it hard to tell which thread the snapshot work runs on. It should use the plain RxJava scheduler API and state clearly that snapshot work runs on the IO scheduler. It should also match the other presenters being migrated alongside it.

Right now `scheduler()` returns `c.b.m` and is built by calling `c.b.g.a_2.aGq()`, and nothing in the file says which thread that is. Elsewhere in the migration, the same `aGq()` call becomes `Schedulers.io()`, for example in LayerBitmapLoader's `getScheduler()` and in the `subscribeOn` calls in DirSelectorActivity. The `aFM()` call becomes `AndroidSchedulers.mainThread()`. So this presenter belongs on `Schedulers.io()`, and its return type should be `io.reactivex.Scheduler`. I'm keeping that mapping exact instead of rethinking which thread a snapshot should use. Moving a bitmap snapshot to the main thread could block the UI, and a behavior change doesn't belong in a rename.

I'm adding the standard Scheduler, AndroidSchedulers and Schedulers imports, the same set the sibling presenters use. AndroidSchedulers may go unused here, which is harmless. BaseViewFunction and whoever calls `scheduler()` must compile against the new return type, so that needs a look. A test should check that `scheduler()` returns the IO scheduler instance.